In the record-size selection screen, the private helper that returns the display name for a measurement type is called `getTypeByString`. That name is misleading: it takes an int and returns a label string, so it reads backwards. Please rename it to say what it actually does, keeping all on-screen text exactly as it is today. This is a readability cleanup only.

The helper takes an int `select` and switches on it, starting at case 1, to build a label string. `initSelect` uses that string to set `mRecordNumberTitle` to "当前" plus the label. It also uses it for `start_title_tv`: either the red first-time warning, when `start_value` is -1 or 0 or `start_value / 10` falls outside the min/max from `PickNum`, or "初始" plus the label in black otherwise. The name `getTypeByString` suggests a string goes in and a type comes out, which is the opposite of what happens. `getTypeName` states the direction correctly. I could also fold the lookup into a map or an array indexed by `select - 1`, the way `PickNum` is, but that changes behaviour around unmatched values, and this task is only about the name.

The method is private, so only call sites inside this class need updating. Within the `initSelect` code I'm touching there are three, and I'll search the rest of the class for any others. Nothing about the output changes. A test, if one is written, should check that the title texts for each select value match what they were before the rename.